Several test classes each carry their own copy of the same UI-driving steps. These steps find the list on the main screen, open the detail screen from a list row, switch to a detail tab and fetch its page, and open the activity an intent names. The duplicates can drift apart. We want one shared way to do these steps, used by every test, so the flows stay consistent and cheaper to maintain.

RaterTest's charmanderRater starts the app fresh. It finds the RecyclerView in the shown fragment and clicks row 3, then casts AppFlow.next() to PokemonDetailActivity. Next it sets the ViewPager to item 1 without smooth scrolling, settles, and pulls the page view from the FragmentPagerAdapter. DetailTest has near-identical private openFromList and page helpers. ListsTest has its own recycler(main). AppStart repeats the class-lookup-from-intent logic that AppFlow.next already has. The duplication is the need. Nothing is broken, but four places encode the same navigation.

I'll move these into AppFlow as a list accessor, an open-detail-from-row helper and a detail-page helper, and split next() so that opening an explicit intent is its own call AppStart can use. Shared static helpers fit, because AppFlow is already the place that owns startFresh, settle and find. The behaviour has to stay the same: non-smooth setCurrentItem, a settle before reading the page, and the same row indices. No new tests are needed. The existing Rater, Detail and Lists tests passing unchanged is what pins the refactor down.